The Mine screen has several rough edges. If the user opens the camera to set a profile picture and then cancels, the screen still tries to crop a photo that does not exist. The avatar download can crash when its result arrives after the fragment has lost its activity. Streams opened to read the downloaded or cropped picture are never closed. The cache-clean entry may not become usable even after the cache size has been shown. The wanted outcome is that cancelling the camera quietly leaves everything unchanged, no resources are leaked, and the screen behaves like the profile-editing screen.

In `onActivityResult`, the `REQUESTCODE_TAKE` branch always builds a `File` from `IMAGE_FILE_NAME` and calls `startPhotoZoom`, whatever the result code is. When the user backs out of the camera there is no new file, so the crop starts on nothing or on an old picture. The simplest fix is to leave the branch early when `resultCode` is not `Activity.RESULT_OK`, which means importing `Activity`. The edit screen has the same camera flow and needs the same guard. Its test should pin down that a `RESULT_CANCELED` result starts no follow-up activity.

The avatar download callback reads `response.body().byteStream()` but never closes the body. It also calls `getActivity().runOnUiThread` from the OkHttp thread, and by then the fragment may be detached, so `getActivity()` returns null. After decoding the bitmap I will close the body and post through `mActivity`, which is probably the activity reference kept by `BaseFragment`. I still need to check that it is set early enough. I won't add null checks around `getActivity()`, because that would silently drop the avatar update. When the cropped picture is decoded, the stream from `openInputStream(uritempFile)` is also left open. I will hold it in a local, close it after `decodeStream`, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The edit screen gets the same change.

Finally, the cache-size lookup fills in the hint text but never sets `cacheCanClean`. That flag probably gates the clean action, and I need to check how the click handler reads it. I will set it to true only after the size has been computed without throwing, so a failed lookup keeps cleaning disabled.